The application-progress screen jumps to step 4 whenever only some review fields are still pending and none has failed. The user sees a finished-looking result with no failure lines. Any such partly pending state should show step 3, "审核中...", until every field passes or one fails.

Right now Process becomes 3 only when txxx, grxx, zjxx and zmxx are all 0. Each field is 0 for pending, 1 for passed and -1 for failed, and a missing key reads as 0 through optInt. A mix of 0s and 1s with no -1 falls through to step 4. Step 4 lists only the -1 fields, so in that case it lists nothing. The user then sees a final-looking state while some review is still open. The fix is to treat "at least one 0 and no -1" as still in review.

I widen the step-3 test to require any field equal to 0 and every field not equal to -1. I keep the existing branch order and don't restructure the later branches. All-1 still gives step 4 with no failure lines. Any -1 still reaches the step-4 listing, even when other fields are 0. I also update the comment above the branch to describe the new rule.

Tests should check these cases:
- all 0 gives step 3
- one 0 with the rest 1 gives step 3
- a missing key with the rest 1 gives step 3
- a -1 next to a 0 gives step 4 with that field listed
- all 1 gives step 4